In the group-message handling of the notification receiver, the mapping from the numeric `groupType` to the `group_type` string for GroupChatActivity is written out twice, once per notification branch. Only one copy explains it. If the mapping changes, one branch can easily be missed, and the two notification paths would then open the chat as different group kinds. There should be one authoritative mapping, and behaviour should stay the same.

Right now the group-message path reads `groupType` with `getIntValue`, which yields 0 when the field is absent. In each of the two branches that build a notification Bundle, it recomputes `groupType == 1 ? "groupNormal" : "groupOffcial"`. Only the first branch carries the comment explaining that 1 means a normal group and everything else is a school group. The duplication is the whole problem. Someone adding a new type or fixing the odd "groupOffcial" spelling would have to find both sites. I could pull the mapping into a helper method, but a single local computed right after `groupType` is parsed is enough here. It sits next to the other fields read from `jsObj`, and the explanatory comment moves with it so it sits over the one definition.

Values stay exactly as they are. That includes "groupOffcial", because GroupChatActivity probably compares against that literal, and changing the spelling belongs in a separate, coordinated change. A missing `groupType` still reads as 0, so it still maps to the school-group value. A test should check that type 1 produces "groupNormal" in both notification branches, and that 0, 2, and an absent field produce "groupOffcial".